The login screen's helper classes have opaque, numbered or generic names, such as LoginActivity$1 through $5, LoginClickListener2, OtpDialogClickListener and LoginRepository$1. Nobody can tell from the name what each one does. They should be renamed after their role so the login flow is readable, with behaviour unchanged.

Today LoginActivity passes a fresh LoginActivity$1 to the username field and a LoginActivity$2 to the password field as the selection action-mode callback. $2 refuses to create the action mode by returning false from onCreateActionMode, and $1 probably does the same. LoginActivity$3 runs the offline login from saved details, and $4 runs the online request. $5 is the two-minute OTP countdown, and LoginRepository$1 maps the login response. The listener names make it worse: LoginClickListener2 actually holds $3, while OtpDialogClickListener holds $4 and has nothing to do with the OTP dialog.

I'll rename each class after its role. If $1 really matches $2, both fields can share one SelectionBlockingCallback; I need to confirm that before dropping $1. The listeners need care. The offline listener's case 0 must still dismiss the alert dialog, and the online retry listener's case 0 must still call verifySession. Every reference in LoginResultConsumer, LoginObserver and LoginServerTest's comments and code has to follow the new names. A test should pin down those two listener dispatches and confirm that the server login test still builds and passes.